Some names in TextRenderer say the wrong thing, and that makes the drawing code hard to follow. The constructor's rectangle argument is called `parent`, but it is only the area the renderer copies into its own bounds. The rectangle used to paint background boxes behind glyphs and spaces is called `underline`, though it never draws an underline. The last argument of `drawText` is called `mode`, but it carries the alignment flags that go on to `drawLine`. Please rename these to match what they hold. Rendering must behave exactly as it does today.

In the constructor, the Rectangle argument is used once: `bounds.copyFrom(parent)`. Nothing is attached to it and no reference to it is kept. Calling it `parent` suggests ownership or a container hierarchy that does not exist. It is just the area the renderer occupies, so `area` describes it correctly. The name belongs to the parameter, so renaming it does not touch any caller.

In the line-drawing routine, a local Rectangle is created whenever a font is found. It is filled in three places: two branches that advance `position.x` by `temp`, and the default glyph branch. Each time, x, y, width and height are set and then passed to `g.fillRect` in `backColour`. That is a background box. The comment already says "The box reaches letterSpacing back to the previous glyph", so the code talks about a box while the variable says `underline`. Anyone searching for underline support would be misled. Renaming it to `box` lines the variable up with the comment and with what it does.

I could drop the Rectangle and compute the four values inline, or pull the repeated block into a helper. Both would change structure. The three copies are nearly identical: the width is `temp` or `font.getAdvance(text[from])`, and one copy has odd whitespace before `+ this.style.letterSpacing`. A helper is tempting, but it would mix a behaviour-neutral rename with a refactor that deserves its own review. So I keep the allocation, the field assignments and the fillRect calls exactly as they are and change only the identifier. The arithmetic stays the same: the ternary on `charCount > 0` choosing between `letterSpacing` and `boxPadding`, the `boxPadding << 1`, the `- 1` on y and the `+ 2` on height.

In `drawText`, the last int is tested with `& 256` to decide `fill`, then forwarded unchanged to `drawLine`. Calling it `align` matches how it is used downstream. Bit 256 still only switches on the area fill: the test `(align & 256) != 0` is the same expression as before, and the value reaching `drawLine` is identical. The method signature changes only in a parameter name, which Java callers never see, so no call sites need editing.

I have to catch every occurrence in each scope. If one `underline.x` is left inside a fill block, the code will not compile, which at least makes the mistake visible. The greater risk is a rename that collides with an existing name. I need to check that no field or other local called `box` or `area` is in scope in those methods, because shadowing could quietly change which object is read. Within those scopes `style`, `bounds`, `position` and `font` are the names that matter, so there should be no clash, but I will confirm against the full file.

There is no behaviour to test beyond the rename. A regression check that renders a string with fill enabled, with both non-zero `letterSpacing` and `boxPadding`, and compares the output with the current rendering would show the box geometry is unchanged. It should include a space or a character taking the `temp` path, and it should call `drawText` with and without the 256 bit, to confirm the area fill and the alignment handed to `drawLine` are the same.